The category tabs screen builds its pager on a pager adapter from a bundled support package instead of the standard AndroidX one. Move the screen to the standard AndroidX adapter so it matches the rest of the AndroidX-based code and the extra support dependency can eventually go. Tab and page behaviour should stay the same.

CategoryTabFragment keeps a pagerAdapter field typed as FragmentTabPagerAdapter from the support.pager package. In its setup it builds an anonymous subclass on getChildFragmentManager(), with getItem returning fragments.get(position), one StoryListFragment per CategoryItem. Because the class already imports from androidx.fragment.app, the cleanest path is to switch both the field type and the anonymous subclass to FragmentPagerAdapter. A local copy of the support adapter would only keep the duplication going. Whatever the anonymous class overrides beyond getItem, probably getCount and maybe a page title for the tabs, has to match FragmentPagerAdapter's signatures, so I still need to check those.

The one-argument FragmentPagerAdapter constructor is deprecated. Its default behaviour keeps the old lifecycle, where off-screen fragments get setUserVisibleHint calls, so I expect StoryListFragment to behave as before. Anything outside this class that reads pagerAdapter and relies on methods only the support type has also needs to change, and that is worth a search. To test, open the screen at startPosition and check that each tab shows the right category's stories, and that swiping and re-entering the screen do not duplicate or lose fragments.